An external (LDAP) user whose directory login fails can still get in through the database fallback by giving the marker password stored in their database copy. Such users should be able to log in only through the external backend. Separately, a user's state or province is dropped when the database and directory records are merged, so it never shows up.

When the external login fails and `enableMoreBackends` is false, the code refuses with 13005. Otherwise it falls through to the database login, which always allows further backends. The database copy of an external user holds only a marker password, so that fallback accepts a login that should have gone to the directory. Before the database login, I fetch the copy with `databaseBackend.getUserAccount(loginName)`. If `getExternal()` is `Boolean.TRUE`, I refuse with the same 13005 and `ERROR_13005_UnknownUserPassword` that a wrong password gets, so the caller sees no difference. An unknown login makes that lookup throw `LocalizedAccountException`. I swallow it and let the database login below refuse the user as it already does. Database-only users still reach the database login unchanged.

In the field-by-field merge of two accounts, `stateProvince` is simply missing. I add it in the same form as city and country: `account1` wins when its value is non-null, otherwise `account2`'s value is used. The LDAP backend also needs to map a `stateProvince` property, and that happens in its own file. Tests should check three things. Carol logging in with the marker password is refused with 13005. Alice's directory `st` value comes through as her state or province. A state or province saved on Bob's database record survives the merge.